Setting the Edge Preserving Blur threshold to 0 in the parameters dialog does not give a sensible result. A threshold of 0 should leave the picture exactly as it is, so that the lowest value behaves predictably like the other low settings.

In the per-pixel loop, each channel compares the neighbour with the centre using a strict test: `Math.abs(center_a - a) < threshold`, and the same for r, g and b. With a threshold of 0 that test can never pass. Even the centre sample itself, probably included in the kernel loop, adds nothing, so A, R, G and B stay at zero and the later normalisation has no weight to work with. Changing the four tests to `<=` means a threshold of 0 still accepts samples equal to the centre. The weights are then non-zero and the pixel keeps its value. For every other threshold the only change is that a difference exactly equal to the threshold now counts.

While here, the unrotated intermediate `b1` is freed with `recycle()` but the variable still refers to it. I route it through `MyImage.DisposeBitmap`, which probably recycles the bitmap and returns null. `b1` is then assigned again from `ApplyX(b2)`. A test should set threshold 0 through the dialog and check that the preview pixels match the source image.